The large-screen check is currently a free function that takes `Resources` as an argument. It should read as a call on `Resources` itself, in the same style as the other helpers. Call sites would then be shorter and more consistent, and the orientation behaviour stays the same on phones and tablets.

In `HomeworkActivity`, `onCreate` sets `requestedOrientation` by calling `isLargeScreen(resources)`. Large screens get `SCREEN_ORIENTATION_USER` and everything else is forced to `SCREEN_ORIENTATION_PORTRAIT`. The helper is probably being turned into an extension function on `Resources`. After that, the free-function call would no longer compile, so this site has to become `resources.isLargeScreen()`. The ternary logic and both orientation constants stay exactly as they are. Only the form of the call changes.

I'm keeping the change to the call form and not inlining a configuration check here. That way the size threshold stays defined in one place. Other activities and fragments probably call the same helper, so each of them still needs a look and the same rewrite. A test should confirm that the orientation result is unchanged: a large-screen configuration still gives `SCREEN_ORIENTATION_USER`, and a small one still gives `SCREEN_ORIENTATION_PORTRAIT`.